The task fragment no longer matches the names used elsewhere in the app, so it fails to compile against the current ad and user-context code. It still calls the old ad manager class, implements the old reward callback name, and reads the video flag through an accessor that other screens have stopped using. The fragment needs to line up with those conventions so it builds again. Its behaviour must not change: video tasks stay hidden when video is off, rewards still refill both tabs, and install listeners still register and unregister correctly.

The fragment uses three old names. It imports AdsManager and uses it to add itself to pkgInstalledListeners in onViewCreated and to remove itself in onDestroy. Its reward callback is called onReward. In both the achievement and daily filtering branches, it reads the video flag with userContext.isEnabled("video_enable", true). Other screens have moved to the new names. SignInFragment now overrides onRewarded, and RewardAdDialog and MainPanel read config flags through userContext.getBoolean. The game code also reads "video_enable" with getBoolean and the same default of true. So this file is probably just left behind in a rename, and the fix is to follow the new names here as well.

The change is purely mechanical. AdsManager becomes AdManager in the import and at both listener call sites, so registration and removal still go to the same singleton. onReward becomes onRewarded, and its body stays as it is. The callback contract comes from the listener interface, so I need to look at that interface and confirm the new name is the one it declares. If I rename only the method while the old interface still declares onReward, the @Override on onRewarded would stop the build, since this final class would override nothing and leave onReward unimplemented. Both video checks switch to getBoolean with the key and default unchanged, so tasks are still dropped only when the flag is explicitly false. I considered keeping a forwarding isEnabled method on the user context instead. I am not doing that, because the other callers have already moved off the old accessor.

Other implementers of the reward listener and other users of the old manager name still need checking. A test should confirm three things. Video tasks are filtered out when video_enable is false and kept when it is absent. A reward delivered through the renamed callback clears and reloads both lists. After onDestroy, the fragment is no longer in the manager's install listener list.